The recurring items list converts each stored item into a series twice per row: once for its schedule and again for the amount it displays. Each row should be read once, in the same way the edit form now reads a stored item. The row should still show the same name, amount and next date.

In recurringItemsPage, each item in the list calls item.toSeries() to get the schedule used for the next-occurrence date. It then calls toSeries() a second time inside the Text that formats the amount. Both calls convert the same row. That is redundant work, and it leaves two readings of one item that only agree by assumption. The new-item form is moving to a single toSeries() result that it keeps in a series value and reads its amount, direction and repeat rule from, so the list should follow the same pattern.

The fix is a local series value for each row. The schedule comes from it and formatMoney reads series.amount. The next-date computation stays unchanged: adjust through timing, and drop the date if it falls after endsOn. Nothing outside this loop needs to change. A test should check that a row still shows the formatted amount and the next date. It should also check that the date is hidden when endsOn comes before the adjusted occurrence.